The carousel view holder hardcodes 5 as its default number of items, while the compose section components have their own notion of a default item count. The two can drift apart. The carousel should take its default from the shared section components so every section shows a consistent count.

Right now CarouselItem sets a private defaultNbItem to the literal 5. The compose sections package probably defines its own default item count, so the same number ends up living in two places. If someone tunes one of them, the carousel quietly stops matching the other section renderers. I'll keep defaultNbItem as a private field, because whatever reads it inside the view holder shouldn't need to change. I'll only make it take its value from the shared DEFAULT_NB_ITEMS constant in ui.compose.components.sections.

I'm not turning it into a constructor parameter. That would widen the SectionItemViewFactory wiring just to pass in a value that every caller would set the same way. I still need to check that the shared constant really equals 5, or else accept on purpose that the carousel's count changes. A test should confirm that the carousel asks for or shows the same number of items as the other sections when no explicit count is given.